In the hot ranking list, an item whose video has no tag list is handled as if it had two tags instead of none. Such items should show no tag labels at all, the same as items with an empty tag list.

In RankHotItemAdapter, tagSize is read through a chain of safe calls, so it is null whenever the item, its videoObject or its tags list is null. The code then compares tagSize against 0 and, per its own comment, against another count. A null value matches neither, so control drops into the final branch meant for two or more tags. That branch probably reads the first two tag entries and fills rank_first_tag and rank_second_tag. With no list behind it, that is wrong at best and may fail at worst, which is worth a look.

The fix is to default the size to 0 with an elvis operator. A missing list then takes the existing zero-tag path, which hides both tag views. I prefer this to adding a separate null check, because the adapter already treats "no tags" in one place. I will update the comment to match. A test should bind an item with null tags and check that both tag views are gone.